The device row bindings show each device's name and MAC through a call to an unclear helper, `vc.q_2`, instead of setting the text directly. The rows should put the item's name and MAC into their text views plainly, so the bindings read clearly and need nothing obscure.

Today, when `dirtyFlags & 0x3L` is non-zero, `DeviceItemBindingImpl` sets the icon's image resource and then passes `nameText` and `macText`, with the item's name and MAC, to `q_2.t`. The name `q_2` is reused for unrelated classes in several packages, so this call says nothing about what it does. I still need to check what `t` does beyond setting the text. It probably skips unchanged text or tolerates null, much like a data-binding text adapter.

I'll call `setText` directly on both views and drop the `vc.q_2` import. I'm choosing this over renaming the helper because a plain `setText` needs no extra type. Null values show as empty text, which should be acceptable. `SwipeDeviceItemBindingImpl` has the same two `q_2.t` calls in its matching block, which sets `deviceImage` rather than `icon`, and gets the same edit. A test should check that binding an item fills in the name and MAC, that null values leave the fields empty, and that nothing is rewritten when neither flag bit is set.